The media preview screen and the forward-target picker are not registered with the page route registry yet. Their imports and entries are still parked behind "waits" comments. Because of this, opening a burn-after-reading message or choosing where to forward a message can't reach a real screen through routing. Both screens now build, so they should be routable like the other conversation pages.

At present, PageRouteRegistry lists ConversationMessageFragment, MergedForwardRecordFragment and ConversationLocationPickerFragment among the conversation pages. ConversationMediaPreviewFragment and ForwardTargetFragment stay commented out with the "//waits:" marker, both in the imports and in the class list. They were probably held back because those fragments did not compile yet. The message screen worked around this: showBurnMessageViewer built the burn bundle by hand, with a comment explaining that it was copying createBurnBundle's output. The preview fragment now uses the current binding names (mediaFrame, controlsLayout, playIcon, titleText) and imageUrl on MediaPreviewImageItem. ForwardTargetFragment uses initViews, setKeyword and deselectKey, and the forward-result observer reads an ArrayList of MessageForwardTarget. With all that in place, I can uncomment the two imports and the two registry entries in their existing slots next to ConversationMessageFragment.

I am not building a separate lookup for these routes. The registry's list is the single place where pages are collected, so uncommenting keeps things consistent with the neighbouring entries. The other "waits" entries, such as ConversationSettingsFragment and ConversationListFragment, stay parked because I have no evidence they build. A test should pin down that navigating to ResourceIds.conversationMediaPreview with createBurnBundle's arguments resolves to the preview fragment. It should also check that the forward-target route resolves and delivers its selection back under "forward_selected_targets".